SwitchingFlowCollector calls the shared AppUtils error helpers under names that no longer match what AppUtils offers. The class's calls to raise errors and to log failures need to match the current helpers so the collector builds again. Behaviour must not change. For ITS_BUS_006 the collector still signals a PaymentFlowException first, and any other error code still ends in a PaymentError with the built display text. A failed grade-weight average is still reported at level 3 and falls back to 0, so the whole emission does not fail.

Today the error branch of the create-internship result does two things. When apiType is "ITS_BUS_006" it hands a PaymentFlowException to AppUtils.raise. It then swaps a null or "null" code for a fallback and builds the display text with ScreenUiHelpers.buildErrorMessage, passing the subjectEnrollmentId of the contract. That text goes to AppUtils.raise as a PaymentError. The grades and assignments blocks compute an integer average of maxGradeWeight inside a try. On any exception they call AppUtils.log(null, 3, e) and use 0. Those call names no longer line up with the AppUtils helpers, probably because the utility's error-handling entry points were renamed. The rest of that class still needs a check to confirm no other call sites use the old names.

My plan is to rename the call sites and nothing more. Each raise becomes AppUtils.reportAndRethrow with the same exception object. Each log becomes AppUtils.reportException with the same null tag, level 3 and exception. I'm not adding a local wrapper or changing the arguments, so the control flow stays as it is. The existing comment already allows for the case where the first call returns, in which case execution falls through to the generic PaymentError. That holds only if reportAndRethrow behaves like raise did, and I still need to check that in AppUtils.

The try/catch matters for edge cases. If diagnosticEntities is empty, the integer division by its size throws and the weight becomes 0. In the assignment path, takeIf { isNotEmpty() } only guards the input list. An empty response from useCaseUseCase.response still reaches the same catch. Tests should pin down four things. ITS_BUS_006 produces a PaymentFlowException. Other codes produce a PaymentError with the final code and text. An empty entity list yields a totalGradeWeight of 0 and reports the exception at level 3. Weights 10, 10 and 7 average to 9.